The bind method of GameViewHolder takes parameters named z, i and z2, so callers and readers can't tell which boolean is the adapter's game-id flag and which marks the selected row. Its doc comment exists only to decode those names. Rename the parameters, and the matching local in the adapter, to meaningful names so the binding logic reads on its own. Behaviour must not change.

Right now bind(z, gameConfigItem, i, z2) uses z to choose between two paths. When z is true, rows whose game id matches the current room's game id stay opaque and every other row is dimmed. When z is false, alpha is reset and z2 decides whether fl_view_select is visible. i is never read. The Javadoc has to say what z and z2 mean and an inline comment has to name z, which is a sign the names are wrong. I'll rename them to gameIdEnable, position and selected, since that is exactly what GameListAdapter.onBindViewHolder passes: its gameIdEnable field, the index, and selectedIndex == i. I'll rewrite the comments so they use the new names.

In the adapter, the local copy z of this.gameIdEnable only repeats the field, so I'll pass the field directly. Both reads happen in the same call, so nothing changes. I'll keep position in the signature even though it is unused, because dropping it would change the API for every caller. Probably only the adapter calls bind, but I still need to check that. The neighbouring GameView constructor has the same numbered-local problem and gets the same treatment. No test needs new assertions; the existing checks on alpha and frame visibility should still pass unchanged.